The shared title-bar fields in the base activity and the friend-list copying helper are being renamed across the app, and the dispatcher member picker still refers to the old names, so it no longer builds alongside the new group-management screens. The picker needs to follow the new names while behaving exactly as before: the title reads the dispatcher string, and the Confirm action on the right starts grey and unclickable, turning black and clickable only when at least one member is selected.

The picker currently sets up its title bar through the inherited rightTv and titleTv fields. It shows the right view, sets the title to dispatcher_red, labels the right view with confirm in color_666666 and makes it unclickable. The selection callback then flips the right view between black and clickable and color_666666 and unclickable, depending on whether selectedFriends is non-empty. setFriends copies the incoming list through FriendListUtils.copyFriends. The other screens touched alongside this, GroupSetMarkActivity and GroupManagerActivity, already use titleText, GroupSetMarkActivity also uses rightTitleView, and the helper is probably now exposed as buildFriendList. So the old references here will stop resolving.

The fix is a straight rename at every use site, with no change in behaviour. I could add compatibility aliases in the base class so old callers keep working. But that leaves two names for one view, and the other activities are moving to the new names anyway, so I'd rather update this file directly. I need to confirm that buildFriendList copies the list the same way copyFriends did, producing a fresh list built from the input. The picker keeps its own friends list and filters it, so mutating the caller's list would be a regression. setFriends keeps its guard: it only assigns when the list is non-null and non-empty, followed by the existing assert.

Other users of the old field names and helper elsewhere in the project still need a look, since any that are missed will fail the same way. A test should check three things. First, the right title view starts visible, grey and unclickable. Second, checking one member makes it black and clickable. Third, unchecking back to zero reverts it. It should also check that the friends list the picker holds stays unchanged when the source list changes.